The recommendation list screen (TuiJianFragment) is hard to read and maintain. Its pull-to-refresh setup, its paging callbacks, its network subscription and its empty-state handling all call one- or two-letter methods and types such as `b(true)`, `a(h)`, `p()`, `f(2)` and `com.c.a.c.a_2`. Nobody can tell what each call does without tracing it. Sibling screens are being moved to the libraries' descriptive public names, and this fragment should match them.

The screen must behave exactly as it does today:
- refresh resets to page one,
- load-more is gated on paging,
- the empty state shows when a page comes back with no items,
- failure and cache toasts stay as they are.

Today the fragment sets up its refresh layout in `initView`. It turns on refresh, load-more and auto load-more, and installs a listener. On refresh, the listener clears `messages`, resets `page` and `loadedPages` to 1, calls `loadPage` and closes the refresh indicator straight away. On load-more, it fetches only when `page > loadedPages`; otherwise it just closes the load-more indicator. `loadPage` calls `ServiceApi.queryPushMessages("activity", page, "10")` and observes the result on the main thread.

In `onError`, it toasts, logs and finishes both indicators with a delay of 1 and failure. In `onNext`, it casts to the OkGo response and toasts if the data came from cache. It then parses the body as JSON and, on success, appends the list. The wrapper adapter is set to state 0 for a non-empty list and state 2 for an empty one. Both indicators are then finished as successful. All of this is correct. The only problem is that every call uses an opaque name, so the intent is invisible.

I want to rename in place, mapping each call to the library's public API:
- `b(true)` becomes `setEnableRefresh`, `a(true)` becomes `setEnableLoadmore`, and `g(true)` becomes `setEnableAutoLoadmore`.
- The listener type becomes `OnRefreshLoadmoreListener`, with `onRefresh`/`onLoadmore` taking a `RefreshLayout`.
- `p()` and `o()` become `finishRefresh()` and `finishLoadmore()`.
- The two-argument `b(1, x)` and `c(1, x)` become `finishRefresh(1, x)` and `finishLoadmore(1, x)`.
- On the Rx side, `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `b(new l())` becomes `subscribe(new Subscriber())`, and the response accessors become `isFromCache()` and `body()`.
- The empty-state wrapper becomes the named adapter in `com.recycler.state.adapter`, with `setState`.

I could instead wrap these calls in local helpers. That would only add another layer of naming. `SystemMessageFragment` and `DaiKuanActivity` get the same direct mapping, so staying consistent with them matters more.

The main trap is the overloaded one-letter `a(...)` on the refresh layout. `a(true)`, `a(listener)`, `a(header)` and `a(footer)` are four different methods, told apart only by argument type. I have to map by type, not by letter. The same holds for `b`: `b(true)` enables refresh, while `b(1, false)` finishes a refresh. The header stays `RefreshHeaderView`, and the footer becomes `ClassicsFooter`.

I'll keep the raw `Subscriber` and the cast of `Object` to `Response` in `onNext`, as the code does now, so the runtime behaviour is unchanged. Tightening the generics would be a separate change. The state codes 0 and 2 and the list-size check against 10 stay exactly as they are. The context and resources calls here already use `getContext()` and `getResources()`, so nothing changes there.

The imports need updating:
- `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener` replace the two short ones.
- `rx.Subscriber` replaces `rx.l`.
- The footer and scheduler classes can be fully qualified inline.

I still need to check that the build's dependencies actually expose these names, including the empty-state adapter's package and its `setState` method. I also need to check that the other screens sharing these libraries are converted together, so nothing mixes the two naming styles.

A test should pin down the paging behaviour:
- A refresh clears the list and resets the page counters to 1.
- Load-more fetches only when `page > loadedPages`, and otherwise just finishes the indicator.
- An empty result switches the adapter to state 2, and a non-empty one to state 0.
- An error finishes both indicators with failure and hides loading.
- A cached response still shows the network-settings toast.

Beyond that, the main check is that the fragment compiles against the named APIs.